The logging helper in app.util is called Logger2, a name that says nothing about what it is and suggests there is some other logger it replaces or stands beside. Every caller, including the viewer load task, the request classes, metrics and file utilities, has to use that awkward name. The class should carry a plain, descriptive name. Its behaviour and all the log output should stay exactly as they are.

Logger2 is a small final class of static helpers over android.util.Log. Its error method logs a null message as empty text, because callers often pass getMessage(), which can be null. In ViewerLoadTask it is called in three catch blocks: when fetching DocumentMetadata fails, when fetching ResourcePermissions fails, and when the AnnotationIndexDocument future fails. The first two also set success to false. The third only logs and does not change success. The "2" suffix carries no meaning, so I am renaming the class to Logger. That is purely a rename: method names, tags and messages stay the same.

A wrapper or deprecated alias would keep two names for one thing, so I would rather update every call site. That means fixing the import in ViewerLoadTask and its three error calls. It also means fixing the callers that use error, warn, info and debug: FileCopier, DateFormatUtil, BrowserLauncher, FileUtils2, the request classes, BaseMetrics and others. Some of them use the class with no import line, probably because they share its package, so those need checking too. Nothing changes at runtime, so the real test is that the project compiles with no remaining Logger2 reference. Reflection or ProGuard rules that name the class also need a look.